Several names in the PDF web view screen and its related screens do not say what they are for. The calculator download helper is called DownloadFile1, which sits next to DownloadFile. A download loop uses a counter called co, and the role picker still uses country-based names. These should be renamed so the code reads clearly, with no change in behaviour.

In PropertyTypeWebviewPdf, request() takes calculator pages down a path that calls DownloadFile1. That function uses DownLoadFileAndSave to save one file and then shares it. Other pages use DownloadFile. The "1" suffix gives no hint that this helper is the calculator path, and the doc comment above request() has to explain it. I am renaming it to DownloadCalculatorFile at its definition, at the call site in request(), and in that comment. The signature and body stay the same.

Other files get the same kind of cleanup. In ShareUtilActivity's sequential download loop, co becomes fileIndex. In TypeOfRoleActivity, countries_list becomes roleList, countryListAdapter becomes signatureAdapter, and rvCountry becomes rvRoles. I am keeping the "country_list" intent extra key and the CountryListAdapterListener interface name. Changing those would reach into callers and the adapter, which makes this more than a local rename. The function is public, so other callers of DownloadFile1 still need a project-wide search. No behaviour changes, so a successful build plus the existing calculator share flow is enough to check it.